The constructor parameters of the field chooser controls have misleading names. The boolean in TargetFieldChooserControl called labelAbove actually decides whether the label text ends with the control separator, and labelText is really a resource key that gets looked up. Callers misread these. The names should say what the values do, and match the other controls.

Today TargetFieldChooserControl takes showLabel, labelAbove and labelText. It passes labelText to its superclass and, when showLabel is set, also to UIUtilities.createLabel together with the resourceProvider. That means the string is a key to be resolved, not display text. The boolean goes in as createLabel's third argument, which the sibling controls now describe as adding the control separator suffix. It has nothing to do with placing the label above. So the name labelAbove points callers toward the wrong meaning. I'm renaming the parameters to addLabelSuffix and resourceKey, in line with the hasLabel / addLabelSuffix / labelAbove / labelWidth / resourceKey vocabulary going into TextBoxControl, MultiFieldChooserControl, SpinnerControl, SingleFieldValueChooserControl and CheckBoxEnumControl.

I'm not making the flag really move the label above the field. That would change layout for every existing caller. Arguments are positional, so the rename leaves call sites and behaviour as they are. The hard-coded false, true, true, 0 passed to super stays as it is here. A test should check that the label's text comes from resolving the key and carries the separator exactly when addLabelSuffix is true. It should also check that no label is created when showLabel is false.